The demo terms screen calls LiveData and DrawerLayout through unclear single-letter methods (a, g, f) where the standard library calls are meant. Make it use the real observe, isDrawerOpen and closeDrawer calls so it builds against the library and is readable, matching the other screens.

Right now observeTerms hooks up the terms list with termsViewModel.getTerms().a(this, ...). onBackPressed checks binding.drawerLayout.g(GravityCompat.START) and closes it with f(GravityCompat.START). These names are unclear. They probably don't resolve against the public LiveData or DrawerLayout API, so the file is fragile and hard to follow. The intent is obvious from context: register a lifecycle-bound observer, test whether the start drawer is open, and close it. So I'm replacing them with observe, isDrawerOpen and closeDrawer. CategoriesActivity and TermsActivity get the same drawer calls, and other screens get similar fixes, so every activity reads the same way.

I'm keeping this to a rename of the calls. The lambda still forwards to submitTerms, and the search-clearing branch of onBackPressed stays as it is. A test should pin two things. Back with the start drawer open closes it and stays on the screen. A terms emission reaches submitTerms once the observer is registered.